In the settings screen, going back through `manageBackPressed` does not clear the settings sub-screens. The activity puts its fragments on the AndroidX support fragment manager, but the back-stack pop targets the deprecated framework fragment manager. Back navigation should reliably return to the settings list.

`SettingsActivity` imports androidx `Fragment` and `FragmentTransaction`, so its fragments probably live on the support fragment manager. But `manageBackPressed` calls `getFragmentManager().popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE)`, which goes to the framework `android.app.FragmentManager`. That manager's back stack is empty, so nothing the activity added gets popped. After that the posted event makes `showSettingsList` put in a fresh `SettingsListFragment`, but the old entries are still stacked underneath it. The fix is to call `getSupportFragmentManager()` and import `androidx.fragment.app.FragmentManager` instead of `android.app.FragmentManager`, so the constant comes from the same class.

One option is to keep one import and fully qualify the other class. That is only needed if something else in the file still uses the framework manager, so I need to check that no other call or import depends on it. Popping id 0 inclusively should clear everything down to the first entry. A test should open a sub-screen, call `manageBackPressed(true)`, and then assert that `getSupportFragmentManager().getBackStackEntryCount()` is zero.